The MFCC mean features in the speech feature vector are always zero. Each coefficient is mean-centred before the feature vector is filled, so every "mfcc mean" slot ends up at 0 and carries no information for the classifier. The per-coefficient means should reflect the actual average of each coefficient across the frames.

Right now extractFeatures builds the MFCC matrix, then loops over each coefficient, computes its mean over numFrames and subtracts it from every frame. Much later, when filling feat from column 10 onward, it recomputes the mean of mfccs[c] over the frames. After the centring, that recomputation only picks up rounding noise near 0. So those N_MFCC feature slots are useless. The later code may rely on the centred values, probably for the standard-deviation-like features that follow, so I don't want to drop the centring. Computing the mean there and undoing the centring would also work, but that is wasteful. Instead I'll keep a mfccMeans array, filled in the centring loop as each mean is computed, and read it when writing the features.

Existing sample books store feature vectors, and those vectors have zeros in these slots. Books trained before this change will mismatch new readings. That probably explains why the recording tests retrain their books from calls heard the same way the capture hears them. A test in the sound classifier suite should assert that f[10], the first MFCC mean, is clearly non-zero for a synthetic call, for example with an absolute value above 1.